The home screens test posts a merchant review only after the star rating is set, so it never checks what happens when a user publishes without stars. The server refuses such a review. The user should see the server's message, "请给商户评分", and the write screen should stay open. That behaviour needs pinning down.

Right now the review part of ScreensHomeTest sets the RatingBar to 4, fills in comment_content, clicks title_publish, and waits for the write activity to finish and the server's comment count to grow by one. The path where the rating is missing is never exercised, so a regression there would go unnoticed. That includes the server's refusal text being dropped or the screen closing anyway.

I'm reordering the test rather than writing a separate one, because all the setup before it (photo upload, grid count) is costly to repeat. First I fill in only the comment and publish. I wait with idleUntil until the latest toast equals "请给商户评分", then assert with assertFalse that write.isFinishing() is false. That needs a new static import. Then I set the rating and publish again, keeping the existing finish check. The `before` count is captured before the failed attempt, so asserting before + 1 also proves the refused attempt stored nothing. Whether the screen really shows the server's own message still needs a look in the activity.